InvisibleBody talks to its physics body, fixtures and fixture array through single-letter methods such as g(), a(), b() and c(). Nobody can tell what they do without tracing each one. Neighbouring classes like AttachedBody, InvisibleAnimatedBody and RayProbe are moving to the physics library's descriptive methods at the same time, so this class is also out of step with them. I want InvisibleBody to use the descriptive calls too, with exactly the same behaviour in construction, setPosition, the two body-offset helpers and restoreState.

Today the constructor walks the body's fixtures using `body.g()` and `baseFixtures.a(i)`. It sets each fixture's filter to `LevelManager.leverFilter` with `fixture.a(...)`, zeroes a value with `fixture.c(0f)`, and attaches an ObjectData. From the parallel code in the other classes, those calls are probably the fixture list, indexed get, filter data and restitution. `setPosition` passes `body.b()` as the angle, and `restoreState` wakes the body with `body.a(true)`. `toBodyPosition` and `toBodyOffset` compute `GameUtils.add(GameUtils.scale(v, 0.01f), body.a())`, where `body.a()` is the body's position in metres.

The fix is a straight rename to getFixtureList, get, setFilterData, setRestitution, getAngle, getPosition and setAwake, matching what the sibling classes now call. I keep every literal as it is: the 0.01 pixel-to-metre factor, restitution 0, the lever filter, and `setSensor(true)` after a restore. For the offset helpers I chain `.add(body.getPosition())` onto the scaled vector instead of keeping the `GameUtils.add` helper, so the position comes from the body API directly. Vector add mutates its receiver. I still need to check whether `GameUtils.scale` returns a fresh vector or scales the argument in place. Either way the result is copied back into the caller's vector, and the body's own position object is never the receiver, so it is not modified.

Subclasses such as AttachedBody are being updated the same way and should be checked for leftover short names. A test should pin down three things. After construction every fixture has the lever filter, zero restitution and an ObjectData owned by the InvisibleBody. `setPosition` keeps the current angle. `toBodyPosition(v)` yields `v*0.01` plus the body position.